The read-only linked set and non-empty map wrappers build their contents, arrays and string forms through helpers in unrelated utility classes, such as SessionManager.sortedSet and ProfileUtils, whose behavior is hard to trust. They should use the standard library instead. Element order, toArray results and the "NonEmptySet(...)" and "NonEmptyMap(...)" strings must stay predictable.

Right now ReadOnlyLinkedSet hands the iterable and its second argument to SessionManager.sortedSet. toArray goes through ProfileUtils, and toString goes through StringBuilders.join. A session manager and a profile helper are odd places for collection logic. Despite its name, the second argument is not a comparator. ReadOnlyNonEmptyMap passes firstEntry.getKey(), the map's first key. What the set needs is that key at the front, followed by the remaining keys in iteration order. I will build that directly with Kotlin's SetsKt: a set of the first key plus the listed iterable, wrapped in a LinkedHashSet. If the iterable contains the first key again, the set drops the duplicate and the key stays first. I will keep the field name as it is. The two toArray overloads will go through CollectionToArray, and toString will use a plain StringBuilder with append, so the output stays "NonEmptySet(" plus the joined elements plus ')'.

The map needs the same cleanup. It should use CollectionsKt.first, MapsKt.plus over mapOf(pair2), and CollectionUtils2.joinToString. Tests should pin down four things: the first key comes first in the key set; duplicates collapse; toArray(array) follows the normal sizing contract; and both toString formats are unchanged.